The playback tests leave two behaviours unchecked. Nothing confirms that the seek bar's maximum matches the track length once a track plays. The shuffle-and-repeat test starts playback before toggling the modes, so it never covers the case where a user sets shuffle and repeat while the service still holds a different playlist. We want the tests to show that those choices reach that playlist and still apply once the user taps a track.

Right now the playback test taps row 1 and checks the total time text reads "1:00", but it never looks at the seek bar itself. A wrong maximum would leave the displayed time correct while scrubbing went wrong. So I'll also assert that the SeekBar under R.id.seekbar has getMax() equal to LENGTH. The shuffle-and-repeat test taps row 0 straight away, then checks host.audio.getShuffleMode() and getRepeatMode() after each indicator click. Because playback has already started, the modes land on the playlist the screen just handed over, and the pre-playback path is never exercised.

I'll reshape the test to cover that gap. Before building the activity I give the service a separate playlist from otherPlaylist() via host.audio.setPlaylist, and I keep a reference to it. Then I click shuffle once and repeat twice, keeping the toast checks, and assert that other.shuffleMode is SHUFFLE and other.repeatMode is ALL_TRACKS. Only after that do I tap row 0 and assert that the service reports SHUFFLE and ALL_TRACKS. This pins down that the screen's own playlist carries the modes too, so starting playback does not quietly reset them. I drop the intermediate ONE_TRACK check on the service, since the toast already covers that step. The submenu part of the test stays as it is. This is a test-only change; if the new assertions fail, the activity's handling of modes before playback probably needs a look.